MainFragment has picked up some small quality problems that make it harder to read and maintain. The check-in click passes its argument under a hard-coded string key, which could silently drift from the key DefendantCheckinFragment actually reads. The refresh thresholds (eight hours, one minute) are raw millisecond arithmetic. A local variable is named like a member field, a local is misspelled and needlessly cast, and the indentation in the check-in block mixes tabs and spaces. Clean these up without changing any behaviour: the same thresholds, the same navigation and the same court list rendering.
</reasoning_effort>

Right now the check-in click handler builds a Bundle and puts the check-in id under the literal "ARG_CHECK_IN_ID" before showing DefendantCheckinFragment. The refresh check in the resume path compares elapsed time against 8*60*60*1000. refreshLastUpdatedDate compares against 60000 to decide between the plain no-internet message and the other branch. The court list loop inflates each row with a local named mInflater and hides the last row's separator through a variable called separtor, with a redundant (View) cast on findViewById. None of this is broken, but it is fragile and noisy.

The real risk is the string key. If DefendantCheckinFragment ever renames its key, this caller keeps compiling and just hands over an id nobody reads. So I want to reference the fragment's own ARG_CHECK_IN_ID constant. That needs a public static constant on DefendantCheckinFragment with the same value. It probably exists already, since the literal matches that naming, but I still need to look at that file and confirm both the name and the visibility before relying on it. I will not add a second constant here, because that would reintroduce the same duplication.

For the time thresholds I will use android.text.format.DateUtils: 8 * DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. Both constants are longs, so the arithmetic stays in long and gives exactly the same values as before, 28,800,000 and 60,000. The comparison operators stay as they are: strictly greater for the eight-hour refresh, less-than-or-equal for the one-minute message. I need to check whether DateUtils is already imported, and make sure no project class called DateUtils would shadow the Android one.

The rest is cosmetic. I rename mInflater to inflater because the m prefix here marks fields, and I fix the separtor spelling. findViewById already returns a View, so the cast goes. The null check stays, so a layout without a separator still works. I also realign the tab-indented lines in the check-in block to match the spaces around them.

Testing should pin down behaviour rather than the refactor itself. A refresh should fire when the last update date is null or more than eight hours old, and not when it is exactly eight hours old. The no-internet card text should be the plain string when the last update is null or no more than a minute old. Tapping the check-in card should open DefendantCheckinFragment with the id readable under the fragment's own key. A court list should hide the separator on the last row only.